ChannelForwarder still depends on the in-house scope and context types (scopes.CoroutineScope, coroutine.ContextNode). The rest of the code now uses the standard kotlinx CoroutineScope and CoroutineContext. It should speak the standard types too, so that Kotlin coroutine code can use it directly as a scope.

ChannelForwarder implements the home-grown scopes.CoroutineScope alongside NavigationChannel. Its getCoroutineContext returns a coroutine.ContextNode. That value is taken straight from the wrapped scope's getCoroutineContext, not from the channel. Related classes are moving off these custom types: CoroutineScopeHolder now implements kotlinx.coroutines.CoroutineScope and exposes a kotlin.coroutines.CoroutineContext, and LockedContinuation holds a kotlinx CoroutineScope. So ChannelForwarder's declared types no longer line up with what its wrapped scope hands back.

I'll swap the imports to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext, and change the return type of getCoroutineContext. The body stays the same and keeps reporting the scope's context rather than the channel's. I'm not adding an adapter that converts between ContextNode and CoroutineContext, because the callers are all moving to the standard types and an adapter would only keep the old ones alive. The `scope` field's declared type probably needs the same change so that its getCoroutineContext returns a CoroutineContext. Other implementers and callers of the old interfaces still need a look. A test should check that getCoroutineContext returns exactly the wrapped scope's context.